When Android recreates the Plan It change-state modal after process death or a configuration change, it crashes. Its view model is assigned from outside and is not set on the recreated instance, yet onCreate and onViewCreated read it. The modal should tolerate recreation without a view model instead of crashing, the same as the sibling Plan It fragments.

PlanItChangeStateModalFragment keeps its viewModel as a lateinit property that the host sets before showing it. In onCreate it reads viewModel.getModalSateHeader() to record the error state when the host is a CheckoutActivity or another listed activity. In onViewCreated it assigns binding.viewModel. When the system restores the fragment through its no-argument constructor, nothing assigns the property. The first read then throws and the app crashes. Moving the model into arguments or a ViewModelProvider would be the fuller fix, but the callers build and assign it directly. So I guard each read with ::viewModel.isInitialized, which is the same pattern I'm using in PlanItSelectionFragment and PlanItTermsAndConditionsFragment.

Edge case: a recreated modal skips tracking, so it won't double-report an error it already recorded, and its layout shows without data. The doc comment has to change from "must" to "should" and explain this. A test should recreate the fragment without assigning viewModel, check that no exception is thrown, and confirm tracking still runs when the model is set.